The conic type constants in the classifier are misnamed, and the names do not match the shapes they stand for. A real ellipse comes back as the "parabola" type, a real hyperbola as "conjugate lines", a parabola as "general", and a pair of crossing lines as "point". The other constants are shuffled the same way. Anyone reading the classifier, the drawing code or the tests has to keep a mental translation table, and the tests even carry a comment apologising for it. Each type should be named for the conic it represents. Classification and drawing must behave exactly as they do now.

Today ConicClassifier exposes ten int constants besides TYPE_NONE, and their names are offset from their meaning. AnimatedElement's draw switch shows the real mapping. The value called TYPE_PARABOLA is drawn with the cos/sin ellipse parametrisation. TYPE_CONJUGATE_LINES is drawn as a two-branch hyperbola, and TYPE_GENERAL as a parabola using focus. TYPE_HYPERBOLA draws a single 3×3 dot. TYPE_POINT and TYPE_LINE draw both lines, while TYPE_CIRCLE and TYPE_PARALLEL_LINES draw only the first. In the test, the circle check asserts TYPE_PARABOLA, and a comment explains the mismatch instead of fixing it. The field names firstRoots and secondRoots also hide the fact that they hold line coefficients.

I want to keep every numeric value as it is and only reassign names. Value 1 becomes crossing lines, 2 parallel lines, 3 a single line, 4 empty, 5 a double line, 6 imaginary, 7 a point, 8 ellipse, 9 hyperbola, and 10 parabola. Renumbering the types to fit the old names would also give readable code. But the branch logic in the classify method, and possibly anything else that stores or compares the int, would then have to move in step, and that is where bugs creep in. A pure rename with the same values means behaviour cannot change, so each test assertion still checks the same int it checked before, now under a truthful name.

Alongside the constants, I rename firstRoots and secondRoots to firstLine and secondLine, and drawRoots in AnimatedElement to drawWholeLine. I also correct the javadoc on degenerate, axisX and friends, focus, and the line arrays so they cite the new names. The switch fall-through stays as it is: crossing and parallel lines draw the second line and then fall into the first-line draw, and the double line and single line draw only the first. The classify body and any other callers of these fields or constants still need a look so every reference is updated. A missed one would fail to compile rather than misbehave silently, which is reassuring. While I am in ConstrainedPoint, the unused counter i and the unclear xpgon/ypgon and flag1/flag2 names can become xc/yc and firstIndex/secondIndex without touching the arithmetic.

One edge case needs care. Since six constants (TYPE_POINT, TYPE_LINE, TYPE_PARALLEL_LINES, TYPE_ELLIPSE, TYPE_HYPERBOLA and TYPE_PARABOLA) keep their spelling but change value, a stale reference would compile and quietly mean something else. So I check each use of those six names by hand, not just trust the compiler.

In the test, the circle assertion should now expect the ellipse type, and the stale comment becomes a plain statement that the circle is classified as a real ellipse. The three sample conics should assert hyperbola, parabola and crossing lines respectively. These are the same values they asserted before, so the tests pin the rename down without loosening anything. The existing isNear check on the hyperbola still exercises the drawing and picking path.

While editing the test, I also replace the scattered literal 1e-6 tolerances with the shared constant E that the rest of the file already uses. That covers the arc radius, the quartic roots, the circle-intersection distances, and the on-axis point. Then one tolerance governs all approximate comparisons and a later adjustment happens in one place.